The helpers file still refers to several types by packages where they no longer live: the scoped provider for the messages presenter factory, the toggle state that the options screen's two switches use, and the no-op click action for the second switch. As a result the messages presenter factory and the options screen no longer line up with the types their callers and the preference row use. The file should refer to each type by its current package, so it builds and the options screen draws and reacts to its switches as before.

Today the factory that builds `messages.MessagesPresenter` types `encryptionService` and `sessionCoroutineScope` as `injection.ScopedProvider`. The options screen reads `state.firstToggle` and `state.secondToggle` as `toggles.ToggleState` and hands them to `preferences.TogglePreference.render`. It also remembers a `noops.NoOpAction(25)` with no key, so the second switch's row click is created once and kept for that slot. Those packages are stale. `ScreenState` now declares both switches as `app.toggle.ToggleState`, and the preference row's `render` takes an `app.toggle.ToggleState`. The scoped provider now lives under `di.scoped` and the no-op action under `defaults`.

The file writes these types fully qualified rather than importing them, so the fix is to correct each qualified name where it is used. I could leave the old packages in place with forwarding types, but two distinct `ToggleState` classes would not be assignable to each other. The switch's state would then fail to reach `render`, so a shim only moves the break somewhere else. Nothing else in these spots changes. The `NoOpAction` still gets kind 25 and the same remember-once logic, and the remembered change handlers keyed on the back bits stay as they are. `injection.ScopedProvider` may still be passed by other places that build the messages presenter; they need a look so their argument types agree with the new parameter types.

Alongside this, `ScreenState` becomes a class that carries both toggles and its event sink. There is also a state action whose kind 4 flips the first switch by sending a `ToggleChanged` with the negated value to that switch's `onChange`. A test should render the options screen with two toggle states and check that it shows two switch rows. It should check that tapping the first row sends the inverted value to the first toggle's handler. It should also check that the second row's click is the same remembered object across recompositions and probably has no effect. A further check should confirm the presenter factory accepts `di.scoped` providers.